The clan home falls short for a clan with more than one hall. Its member search only seems to find people in one hall, although the member list above it covers every hall in the clan. The elder's ID is not reliably shown next to the elder's name. The clan income screen gives each hall's money, but not how many users sent its members gifts or how many of those senders are new users. Elders need these numbers to judge their halls. The search should cover all the clan's halls, the elder's ID should read "ID:" followed by their number, and each hall row should show sender and new-sender counts.

The clan scenario in HallClanTest has two halls. Pat Hall has Pat and Ann, and Quinn Hall has only Quinn. The clan home's list then says 公会成员(3) and shows three rows. Because the second hall has only its owner, a member search limited to the elder's own hall, or to owners, would still pass. The only check on the search is that tapping iv_hall_member_search opens MemberSearchActivity. So the test never notices if the search ignores the other halls. I want Quinn Hall to have a real member who is not its owner, and the search has to find that person.

So I register Eve and open Quinn Hall with her as a member. The list should now read 公会成员(4) with four rows. Searching "Eve" from the search screen should give exactly one row naming her. Asserting an item count of one also catches a search that returns the whole clan instead of filtering by name. The elder's identity also needs a check, not only the name: tv_clan_owner_id should read "ID:" plus Pat's erbanNo. I use the stub's HallMembers.erbanNo so the test does not hard-code a number.

The income requirement changes the stub's gift record. Today giftReceived only knows the hall, the receiver, the gift, its price, the count and the time. It has no sender, so "how many users sent gifts" cannot be computed. I am adding the sender as the second argument, after the hall. Counting distinct senders per hall needs more than one gift per sender to mean anything. So Pat Hall gets two single-Rose gifts from Quinn to Ann and one Star from Eve to Pat. That is three gifts from two senders, and the row should say 送礼人数: 2. Quinn Hall gets three Stars from Ann to Quinn, one sender, 1. Every user in the test is registered that same run, so each sender counts as new. That gives 新用户送礼: 2 and 新用户送礼: 1. I note this in a comment so the "new" numbers don't look arbitrary.

I keep the amounts so the totals stay the same. Before, the gifts were 100×2, 50×1 and 50×3, which is 400. Now they are 100, 100, 50 and 50×3, still 400. The existing 400.0钻石 and 房间收益: 150.00 assertions stay as they are, so only the new behaviour changes. One edge case: a sender who gives to two halls should count once in each hall, not across the clan. This scenario keeps each sender to one hall, which is fine for now. The boundary of "new user" (registered today) probably needs a look in the stub so it matches what the app expects.

Besides the test, the stub's HallMembers needs the new giftReceived signature, and its clan income answer needs per-hall sender counts. The clan member search endpoint has to search across all the clan's halls. The clan income row layout and its binding need the two counts, and the clan home needs to fill tv_clan_owner_id. Any other callers of giftReceived probably need the sender argument too, and I have to find them.

What the test should pin down: the four-member count and rows, the elder's ID text, and a search for a non-owner in the second hall that returns exactly one result. It should also check each hall's sender and new-sender line in the exact text the screen shows, alongside the unchanged total and room income.